On the batch (score line) screen, if the user picks a year before choosing any province, the batch data is requested with no province. Picking a year alone should show that year's batches for the user's own province, the same as the rest of the screen does by default.

Today onYearSelected stores the year, updates tvBatchYear and calls loadBatchData with selectedProvince as it stands. Until the user has chosen a province in the dialog, that field is probably empty, so the v1/province_batch request goes out without a province and the list shows nothing useful. The fix is to fall back to the logged-in user's province from LoginManager's user info when selectedProvince is empty, using TextUtils.isEmpty so both null and "" are covered. I keep selectedProvince unchanged rather than writing the default into it, so a later province pick still behaves as an explicit choice. I also leave onProvinceSelected alone. Whether it needs the same fallback for the year still needs a look.

The test opens the batch screen from home, waits for the first list to load, and picks the year one less than the first item's year. It then checks that the last province_batch request carried that year with province 北京, the user's province in the test backend. It also checks that the first item's title reads the year followed by 北京.